In the adapter class fiveSurahCustomList, the field and constructor parameter that hold each row's display text are named `web`. The name says nothing about what the array holds. It reads as if it were related to the Play Store links in `addresses`, yet it only holds the titles. The class comment leans on it to explain how the three parallel sources line up by position, and the vague name makes that contract harder to follow. Please give the field and parameter a name that says they hold the row titles. Behaviour, the constructor's argument order and the 26-item limit should all stay the same.

Right now fiveSurahCustomList keeps a private final String[] called `web`. The constructor sets it and also passes it to the ArrayAdapter superclass along with R.layout.list_singleoffive_sura. In getView, `web[position]` fills txtTitle. That same position is used to index `icons` for the background and `addresses` for the store page. So `web` is just the list of titles. Its name suggests web content or URLs, and that is confusing in a class where the URLs actually sit in a different array next to it.

I want a name that states what the array holds, and `titles` does that. I'm choosing a plain rename over something larger. I could have folded titles, icons and addresses into one row object so they can't fall out of step, but that would change the constructor's signature and every caller. The task only asks for clarity. The Javadoc already documents the positional pairing and the limit that both icons and addresses hold 26 entries, and I'm leaving that contract alone.

The rename touches four places. One is the field declaration. Another is the constructor parameter, which is also passed to the superclass. The third is the assignment `this.titles = titles`, and the fourth is the getView lookup. I also need to update the class comment, which names `web` twice: once as the source of the title and once in the rule that it must hold no more than 26 items. If I left those mentions behind, the comment would point at a field that no longer exists. A constructor parameter's name isn't part of the Java call signature, so callers that pass a String[] keep compiling. I should still search the project for anything that reaches `web` from outside. The field is private, so that's probably nothing. Subclasses and reflection are unlikely, but I'll check.

Edge cases don't change. If more than 26 titles are passed, getView still goes past the end of the fixed icons and addresses arrays and throws ArrayIndexOutOfBoundsException, exactly as the comment says. The superclass still gets the same array, so getCount and the rest of the adapter logic keep working the same way. Nothing else in getView depends on the name. That includes the "Get it on Google Play" text, the gravity on imageView and the background handling.

A test should confirm that the rename changes nothing. It would build the adapter with a small array of titles and check that getCount equals the array length. For a few positions, it would check that getView's txtTitle text matches the entry at that index, so the row at a given position still takes its title from the same slot. That is enough to show the rename didn't change any behaviour.